The inexact fallback for a date's Julian day value throws away the time of day and works out the day count on its own, so it can disagree with the exact result. It should give the same value as the exact path, within floating-point precision.

Right now the fallback rebuilds the day count from year, month and date with integer formulas: 365-day years, leap corrections from year/4, year/100 and year/400, a 153-days-per-5-months rule and a -1200820.5 offset. It then adds (msSinceMidnight + MS_IN_HALF_DAY) / MS_IN_DAY. If those are integer types, that division keeps only whole days, and the fraction of the day is lost. The formula also repeats work already done for jdAtMidnight earlier in the method. The two calculations can drift apart, and truncating division on negative years is a likely source of trouble.

I will start from jdAtMidnight and add msSinceMidnight divided as a double by MS_IN_DAY. That keeps the fraction, and a negative or over-a-day offset just becomes a fraction outside [0, 1). Before relying on this I still need to check that jdAtMidnight and msSinceMidnight are both measured from the same reference, because the half-day shift is no longer added here. Tests should compare the fallback with the exact path at midnight, noon and non-round times, under nonzero time zone offsets, and for dates in years before 1 and near century leap-year boundaries.